In the parcel reading code for RetailStoreAvailability, the list of availability options that is rebuilt from the parcel lives in a local named only `arrayList`. That name does not say what the list holds. Give the local a name that says it carries the availability options, so the read path is easier to follow. Behavior must not change.

Right now the read method gets `optionCount` from the parcel. A negative count gives a null list. Otherwise it builds a new ArrayList of AvailabilityOption and fills it one element at a time, and each element can be null on its own. The result goes into `retailStoreAvailability.availability_options`. All of that is correct. The only trouble is the local called `arrayList`, which names its type and not its content. The method sits next to `availabilityOption` and `readAvailabilityOption`, so I am renaming the local to `availabilityOptionList` to fit that pattern.

This is a rename inside the method body and nothing more. The null-versus-empty handling, the loop bound of `i < optionCount`, each element's presence marker and the final assignment all stay exactly as they are. Nothing else needs to change, because the variable is local. A round-trip test should still hold: a null list, an empty list, and a list that has null entries should each come back out the same as they went in.